The product detail screen's analytics and fragment code call helpers with unclear names, such as `android.support.v4.media.session.e.s`, `android.support.v4.media.a.r` and `android.support.v4.media.c.q`. From the call site alone you cannot tell what they do. The attribute-tab swap also begins its transaction through one of these helpers. The share and pincode-check events, and the tab transaction, should use plain map building, the project's named analytics entry point, and the standard FragmentManager call. Event names, keys, values and flags must stay exactly the same, so dashboards are unaffected. This matches the same cleanup in the sibling product detail activities.

On the share action, the activity builds its event map with `e.s(...)`, passing two key/value pairs: `from_screen` = "Product details" and `from_location` = "Share icon". It then adds `product_id` and the non-empty category fields, and sends everything through `c.q("product_share_clicked", map, true, true)`. `trackPincodeCheck` works the same way. It seeds the map with `a.r("from_screen", "Product details")`, adds `from_pincode` (either the product's pin code or "standard"), and sends it with `c.q(..., false, true)`. In the tab switcher, `e.k(fm, fm)` supplies an `androidx.fragment.app.a` that is then used as a transaction. None of these names says what it does, so every reader has to go and look them up.

I'll replace the seeding helpers with a `new HashMap<>()` followed by explicit `put` calls using the same keys and values. The send calls go through `AnalyticsHelper.trackEvent`, which the sibling activities and CartFragment also move to. I'll keep the event names and both boolean flags exactly as they are now: true/true for share, false/true for pincode. The transaction comes from `fm.beginTransaction()` and is typed as `FragmentTransaction`. The `n`, `m` and `q` calls on the transaction stay as written. I still need to confirm that these calls resolve on that type, and that `AnalyticsHelper` is imported or reachable from this class. I'm not building a new local wrapper, because the other activities are converging on the shared helper and a second path would split the tracking again.

Edge cases: if `productDetail` is null, the share map must still carry the three base keys, and the pincode map must fall back to "standard". A test should capture what reaches `trackEvent`. It should check the event name, the exact key set (including `from_pincode`, not `pincode`), the values, and both flags for each path. For the tab swap, a test should check that the fragment ends up in `pdp_product_attributes_container` with the tag "f" followed by the tab index.